The progress dialog, like the render-list dialog and the push-handling activities, drives its handler with bare integer message codes. In the dialog, a key press sends 5 to ask for the browse to be cancelled. Nobody can tell what 5 means without tracing the receiving handler, and a mistyped code compiles silently. The message codes should read by name and meaning across these dialogs and activities.

Today onKeyDown in TmProgressDialog, when search is false, shows a toast, removes any pending message 5 and sends a new 5. Removing first means repeated presses leave at most one queued. The key is always consumed by returning true, so the dialog never closes on a key press. The code 5 is really a request to cancel the browse, and it has to agree with whatever handler receives it, probably in MediaItemsActivity. I'll refer to MediaItemsActivity.MsgType.MSG_CANCEL_BROWSE instead of the literal.

The remove-then-send ordering and the true return value stay as they are. The only other thing that moves is the comment wording, which now speaks of a pending cancel. Other senders have to change the same way so the whole set stays consistent. TmRenderListDialog sends the search check, search timeout, push begin and push timeout codes. LocalMusicActivity and SelectRenderActivity also need changing: their handlers should switch on the named codes, and their push results should compare against UpnpClientService's result constants. One thing still needs a look: the constant's value must equal 5, or the receiving handler silently stops cancelling. A test should press a key while not searching and check that exactly one cancel message is queued, even after repeated presses.